When the log list reloads while a search is active, the freshly loaded list is shown unfiltered even though the search text is still in the box. Highlighting of matches also depends on the device locale, so some languages miss matches. A reload should keep the filter, and matching should behave the same on every device.

Right now the load callback puts a fresh copy of the filtered list into a.filteredLogs and calls notifyDataSetChanged. It never looks at the current search, so any query held in a.query has no effect on the new list until the user types again. I want the callback to feed a.query, when it is non-null, back through onQueryTextChange after the reload. That reuses the existing search path and avoids writing a second filter. I still need to check that onQueryTextChange copes with an empty string and works on filteredLogs without touching allLogs.

For the highlight, the code lowercases the content and the query with Locale.getDefault(). Under the Turkish locale, "I" lowercases to a dotless ı, so a query of "info" against "INFO" gives no index and nothing is bolded. Using Locale.ROOT on both sides makes the comparison independent of locale. A test should reload with an active query and check that the list is still filtered, and should run under a Turkish default locale and check that the match start is correct.